The UI module refers to its generated resource class in several inconsistent ways. Some files import nested parts of `com.payu.ui.R` under aliases such as `ResourceIds`, `StringIds`, `ViewIds`, `StringResources` and `DrawableResources`. Others go through a `com.payu.ui.ViewIds` reference. Some use `R` directly. The alias names don't match what they hold (`ResourceIds` means colors here), so the code is harder to read, search and maintain. Every file should refer to resources the standard Android way, as `R.id`, `R.string`, `R.color` and `R.drawable`, with no change in behaviour.

The mandate bottom sheet binder currently imports three aliased nested classes of `com.payu.ui.R`: `R.color as ResourceIds`, `R.string as StringIds` and `R.id as ViewIds`. In `getInflatedView` it looks up the amount, validity, proceed button and privacy views through `ViewIds`. It builds the "upto" amount span, the validity text and the terms/privacy spans through `StringIds`, and it colors the terms and privacy links with `ResourceIds.payu_color_282828`. All of these resolve to the same integers as `R.id.*`, `R.string.*` and `R.color.*`. The only problem is readability: `ResourceIds` holds colors, and the same alias names mean different things in different files.

I'm replacing the three aliased imports with a single `import com.payu.ui.R` and qualifying each reference as `R.id.tvMandateAmountValue`, `R.string.payu_upto`, `R.color.payu_color_282828`, and so on. An alternative the code already suggests is to keep aliases and just rename them consistently. I'd rather drop aliases altogether, because plain `R.x.y` is what every Android developer expects and what IDE navigation and lint work with most naturally. Some files, such as the EMI fragment, already import `com.payu.ui.R`, so moving everything to that form converges on a style already in use and doesn't invent a new one.

Behaviour shouldn't change. Each replaced symbol names the same resource, and the spans, flags, date formats and `getColor` call stay as they are. I still use the deprecated `resources.getColor` and keep the `!!` on `findViewById`. Modernising those is a separate concern. I need to be careful that no local name `R` in these files shadows the import. In the binder there is none.

Other files need the same treatment. `FragmentObserver2` uses `StringResources`, `DrawableResources`, `ResourceIds` and `LayoutResources`. The EMI fragment and `CardInputWatcher` use `com.payu.ui.ViewIds`, including in `when` branches on `et_add_card` and `etExpiry`, and in a KDoc comment that mentions `ViewIds.etExpiry`, which should also read `R.id.etExpiry`. In `FragmentObserver2` the `LayoutResources` alias disappears too, so any layout references there must move to `R.layout`. I should also grep the module for any remaining `ResourceIds`, `StringIds`, `ViewIds` or `as ...Resources` imports so none are left dangling. Once nothing uses `com.payu.ui.ViewIds`, I should check whether whatever defines it can be removed.

A compile of the UI module is the main check, since a missed alias is a compile error. Beyond that, a test of the mandate sheet should confirm that the validity text is formatted with both dates and that the privacy text contains the terms and policy strings with their color spans. A `CardInputWatcher` test should confirm that expiry formatting still triggers only for the `etExpiry` id and that the Amex check still applies only to `et_add_card`. Those tests fix the behaviour so a wrong id mapping would show up.